SnippetSourceOrigin builds and exposes its list of entries through helper types with unclear names (mo.a_2, mo.b_2), so nobody can tell what getEntries returns. It should use the standard Kotlin enum-entries type, so the enum is readable and consistent with the other snippet enums.

Right now the static $ENTRIES field is built by passing values() to b_2.a and is typed as mo.a_2. getEntries hands that object straight back. Behaviour is fine, but the type names say nothing. Neighbouring code, such as SnippetScriptStructureType, is moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here. I'll import EnumEntriesKt in place of b_2, and I'll qualify the field and return type as kotlin.enums.EnumEntries. The constants themselves stay as they are. The @Keep note warns that reordering or renaming them changes behaviour, so the order of values() and the entries list must not move.

Because the return type of getEntries changes, anything that calls it and stores the result as mo.a_2 needs its declared type updated. That still needs a check across the project. A test should confirm that getEntries returns the same constants in the same order as values(), and that each constant's name is unchanged.